Saving on the parent-edit screen does not store anything. Whether I add a new player or edit an existing one, the screen closes as if the save worked, but the roster shows no new player, my name, number and e-mail edits are lost, and parents I add or remove are not kept. For a new player, the parents I enter should be attached once the player exists. For an existing player, the player's details, the added parents and the removed parents should all be saved. Coaches depend on this screen to keep player and parent contacts current.

After the e-mail lookup answers, UserValidationContinuation picks one of two branches. The create branch runs when no player is selected, when the player is a minor, or when the user id is zero or below. The update branch handles the rest. Both branches build a LitePlayerRecord from the binding: first and last name, number text, tracer data, userpic and e-mail, plus the team and game player ids when a player exists. Neither branch keeps that record. The create branch only copies newRelations into viewModel.userRelations when the list is not empty. The update branch calls newRelations.isEmpty() and relationsToDelete.isEmpty() and throws the results away, then sets loadingState to true. After that the screen navigates back. The user sees a finished save, but nothing reaches the roster.

The root cause is simple: nothing is ever handed to a roster interactor. The view model is getting a roster field that is assigned in load, so the continuation can reach the roster through the view model. In the create branch I declare the record before the if/else so that both arms assign it. After the relations are stashed, I call viewModel.roster.createPlayer(record). In the update branch I name the record and call updatePlayer(record). Then I call createRelations(userId, newRelations) only when newRelations is non-empty, and deleteRelations(relationsToDelete) only when relationsToDelete is non-empty. These follow the two isEmpty checks that already sit there. The loadingState update stays where it is.

The create branch cannot attach relations directly the way the update branch does. Its record carries user id 0, so there is no user to link the parents to until the core answers. Keeping the relations in userRelations and letting the roster listener attach them is the right split. The listener already checks for pending relations and a returned record whose user id is above 0, and it is being changed to call roster.createRelations with that user id and then clear userRelations. So in this file the create branch only needs to stash the relations and create the player. I am also updating the comment on that branch so it describes the new flow.

Some edge cases. A selected minor, or a player whose user id is zero or below, still goes through the create branch. Its record keeps the existing teamPlayerId and gamePlayerId but has user id 0, and it is passed to createPlayer. How the core treats a record that already has a team player id is something I still need to check. roster is null until load runs. The continuation assumes the edit screen is only reached after the roster has been loaded, and I should confirm that with the fragment's navigation. When newRelations is empty in the create branch, userRelations is not touched, which matches the old behaviour.

Other parts of the change go together with this one. The view model keeps its RosterListener in a field instead of dropping it, so it can be registered in load. The binding class moves to app.binding and its component field is now called nameEmailEdit. ParentEditFragment and the save button's click listener need to use those names. The click listener validates the player row and the parent rows, then calls findUsers, which feeds this continuation.

A test should cover several things. On the create path, createPlayer should receive a record with user id 0 and the binding's values. With no selected player, trace number should be -1 and both player ids 0. userRelations should be set only when there are new relations. On the update path, updatePlayer should receive the player's user id and ids. createRelations should be called with that user id only for a non-empty list, deleteRelations only for a non-empty removal list, and loadingState should end up true. A listener-level test should check that a created record with a positive user id triggers createRelations and clears userRelations.